In the exam answer list, pulling down to refresh after reaching the end leaves the list stuck in "no more data", so further pages never load. A reply whose ask page carries a null list also crashes. Refresh should restore paging, and such a reply should count as empty.

In ExamAnswerFragment's pull-down refresh handler I reset `refreshing`, scroll to the top and set `page` to 1 before calling `getData(testitemsId)`. But `hasMore` keeps whatever value the last load-more left, and `refreshListView` is never told that more data exists. So once the end of the list is reached, a refresh reloads page one but pull-up stays disabled. I set `hasMore` back to true and pass it to `refreshListView.setHasMoreData` before fetching. The reply then decides the real state again. Sibling fragments with the same refresh pattern need the same reset.

In the response handler, success requires code 1, a non-null `getTestitemsAskPage()` and a non-empty list. A page object whose `getList()` is null throws on `size()`. I add a null check on the list before `size()`. That keeps the current branching, so a null list takes the existing empty path, like an empty one. The other answer and ask screens use the same condition and need the same guard. A test should cover two things. First, pulling up works again after refreshing past the last page. Second, a code-1 reply with a null list shows the empty layout and does not crash.